TextChangeHandler, the text-field change callback on the scan screen, refers to Unit, MutableState, TextFieldValue, Function1 and Intrinsics under package and member names that do not match the classes the rest of app.scan.ui builds against. It should compile and link against the same types as its sibling handlers, and keep its current behaviour.

Today the handler forwards the new text, newTextFieldValue.a_5.a, to onTextChange on every call. It then either clears skipNextChangeState and leaves textFieldValueState as it is, or stores the new value. Before that it null-checks the parameter through Intrinsics.checkNotNullParameter, and it returns Unit.INSTANCE. The neighbouring handlers in app.scan.ui, FocusChangeHandler and KeyboardActionHandler, now take these types from hp, u2, app.textinput, up and vp. There the null check is Intrinsics.g and the unit value is Unit.a. This file still names the old packages and members, so it no longer lines up with the types its callers pass in or expect back.

I'm only changing references: the imports, the null-check call and the returned Unit. The skip-once logic and the unconditional onTextChange call stay exactly as they are. I still need to confirm that up.Function1 keeps invoke as its method name, because the Function4 implementations elsewhere use g. I also need to check that nothing else in the file, such as the constructor or field types, still points at the old packages. A test should check three things. The callback fires with the new text even when the skip flag is set. One skipped change clears the flag without touching textFieldValueState. A null argument still fails the parameter check.